Diet record types are written as bare numbers across the daily-record code. One marks a food entry and two marks a media or blog entry. Readers have to learn what "1" and "2" mean from comments, and a typo or a changed value could silently break one screen. These values should be named in one shared place.

FoodRecordHolder currently checks data.getType() == 1 in two places. One check decides whether the icon is loaded with Glide from the remark or from the record's first image. The other decides whether the intake text with count and unit is shown or the view is made INVISIBLE. The same literal 1 appears in the recycler holder and in the food selection presenter. The media presenter writes 2 for a blog entry. Nothing ties these numbers together, so their meaning lives only in comments such as "Type 1 records take their image from the remark."

I plan to put named values in the shared Constants class, under a DietRecord grouping with FOOD and MEDIA. Then I replace the literals in every reader and writer. I prefer that to an enum because the type is stored and compared as a plain int on the entity and on DinnerBlog. An int constant keeps persistence and the server values unchanged.

FOOD must equal 1 and MEDIA must equal 2, or existing database rows and server data would be misclassified. Other places that compare or set the type still need a look. A test should check that a food record still gets the intake text and the remark-loaded icon, and that any other record keeps intake INVISIBLE.